The main screen's navigation drawer header and the shop image URL builder still read fields from the old session, employee and config models. Those models have been reworked across the app: employees now carry a picture URL and a structured name, the user exposes a last-login value, and the config exposes the web service URL. MainActivity needs to read from the new models so that it builds, and so that the drawer shows the employee's photo, full name and the month summary line correctly.

Today the drawer header in MainActivity reads getImageId() from the session employee and treats it as the image to load, skipping the load when it is empty. It sets the display name from getProfile().getName() and formats the month_summary string with user.getSubtitle(). refreshNavigationMenu uses the same subtitle value, and buildShopImageUrl starts from config.getBaseUrl(). Other screens are already moving to the reshaped model. JournalActivity now goes through SessionManager.getInstance().getEmployee() with getAllowToAddJournals() and getId(). LocationListFragment uses getAllowToCloseJournals(). So the old accessors here probably no longer exist, and MainActivity has to follow.

I'll map each call one to one: getPictureUrl() for the image, getName().getFullName() for the name, getLastLogin() for the subtitle in both places, and getWebServiceUrl() for the base. I won't add wrappers or fallbacks. The surrounding logic stays as it is: the null check on the employee, the TextUtils.isEmpty guard, the error drawable, and the "json" suffix handling in buildShopImageUrl. Things to check are whether getName() can return null, which would throw where getProfile() may not have, and whether getLastLogin() is a form month_summary can format. Tests should show that the drawer header shows the full name and that an empty picture URL keeps the layout image. They should also show that the subtitle matches the last-login value after refreshNavigationMenu, and that buildShopImageUrl builds the same URL from the web service URL.